The change-password screens and account management each build their view models differently: some call ViewModelProvider directly, others use a separate factory helper. I want every one of these fragments to obtain its view model the same shared way, so scoping behaviour stays consistent and future changes happen in one place.

Right now AddOldPasswordFragment builds its view model lazily with LazyThreadSafetyMode.NONE by calling ViewModelProvider(this)[AddOldPasswordViewModel::class.java]. The new-password and container fragments do the same, while AccountManagementFragment goes through initializeViewModel with a lambda. That spread of approaches is the problem. I'm routing all of them through ViewModelInitializer.initialize<T>(this) from chargehistory instead of leaving raw ViewModelProvider calls, so any factory or dependency setup lives in one helper. I keep the lazy NONE delegate and the comment about reading only from the main thread. ViewModelProvider is used only in that one spot, so its import can go.

Because the helper receives the fragment, the view model should stay scoped to it, but I still need to check that initialize really scopes to the owner passed in and does not use the activity. Sibling fragments in the change-password flow need the same edit. A test should confirm that repeated access within one fragment returns the same instance and that a configuration change keeps it alive.